The coroutine launchers in the bird-loading path are hard to read and maintain. They call short, unclear helpers such as M5.A_2.a(H_2.b), M5.A_2.i(..., 3), s5.i_2.a and a.a_2.s(result) in place of the standard coroutine and Kotlin runtime APIs. From the call site you cannot tell which dispatcher, context or start mode is in use. The starting continuation should read in terms of the real kotlinx.coroutines and kotlin APIs, and its behaviour should stay exactly the same: start the load on an IO-backed scope and report only through the callback.

The continuation that starts bird loading does four things in its m method. It checks the incoming result through a.a_2.s. It builds a fresh scope from M5.A_2.a(H_2.b). It starts a LoadAllBirdsContinuation with M5.A_2.i(scope, null, block, 3). Then it returns s5.i_2.a. The e method casts its first argument to M5.z_2 before passing it to h. The helpers and arguments are opaque. The trailing 3 looks like a default-argument bitmask, so context and start both take their defaults. H_2.b is probably the IO dispatcher, since the neighbouring launchers that launch work on H_2.b are getting the same treatment.

I'll use the standard names in their place. The result check becomes ResultKt.throwOnFailure. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, because Java cannot use the default arguments the mask stood for. The unit value becomes Unit.INSTANCE. I'll drop the M5.z_2 cast in e and pass obj through as is, the same way LoadAllBirdsContinuation and UpdateBirdContinuation are changing. Whether h accepts a plain Object still needs a look.

The behaviour must not drift. Each call still builds a new scope. The launch still passes a null completion, so the only way a result gets out is resultCallback. The work should still run on IO. The real risk is mapping H_2.b to the wrong dispatcher, or reading the mask wrongly. The companion launch in RingtoneCallback passes mask 2 with an explicit dispatcher, which fits mask 3 meaning both context and start default. Before relying on that I'll check it against the helper. A test should pin down three things: the load runs off the main thread, the callback receives true for an empty Bird table and false otherwise, and nothing is returned to the caller except Unit.